The survey question screen is hard to read and maintain because of its names. The two request-parameter fields are called only `params1` and `params2`, so nothing says which belongs to loading the questions and which to submitting the answers. The helper that trims the answer string is called `method`, which says nothing about what it does. The same vague numbered names appear in the suggestion, report and message screens. I want names that state each field's and helper's purpose, with comments updated to match. Requests sent to the server and the answer-string format must not change.

Right now `SurveysQuestionActivity` keeps two `RequestParams` fields, `params1` and `params2`, both created when the activity is built. `params1` gets "ScheduleId" and is posted to `URLQ.getAllQuestionSurvays()` to load the questions. `params2` is filled in `submitSurvey()` with the profile values, "ScheduleId", "DeviceType", "DeviceToken", "LanguageId" and "AnsweredSurveyObject", then posted to `URLQ.submitSurvey()`. `submitFormate()` builds the "id,answer;" string from `answerArray` and passes it to a public helper named `method`. That helper removes a single trailing ';' when the string is non-empty and ends in one. Otherwise it returns the string unchanged.

The problem is only in the names. A reader has to trace each numbered field to its `client.post` call to learn which request it feeds, and the name `method` gives no clue. I'll rename the fields after the request each one serves: `questionsParams` for the question fetch and `submitParams` for the answer submission. I'll rename the helper to `removeLastSemicolon`, since removing one trailing ';' is all it does. I considered a generic name like `trim` or `format`, but either would hide the fact that only one ';' is removed, which is exactly what a caller needs to know.

I'm keeping both `RequestParams` as fields with the same initialisers. This is a rename only, so every key, value, URL, the double call to `submitFormate()` and the logging stay as they are. The existing comment in `submitSurvey()` notes that the params object is a field and is reused on a second submit. Only the identifier in that comment changes. Whether that reuse needs a separate look is a question this rename does not answer. Turning the fields into locals would change behaviour and would not belong in a naming cleanup.

Other text has to follow the new names. The comment above `submitFormate()` mentions `method` by name and must now name the new helper. Because the helper is public, I need to search the whole project for other callers of `method` on this class before renaming it. I don't expect any, but a missed caller would break the build. The other activities get the same treatment so the codebase reads consistently. In the suggestion and report screens, the local `params1` becomes `params`. The report screen's `submitSugg` becomes `submitReport`, along with its call site and the comment that names it. In the messages screen, the static params fields, the id string `confirmeMsgs` and the flags `getMSGs` and `confirmMsgs` get descriptive names. Every read and write of those statics has to be updated together.

The edge cases belong to the helper, and its logic does not change. An empty string comes back empty, which is why an empty `answerArray` still yields "". A string not ending in ';' is returned as is. A string ending in ";;" loses only one ';'. The string built from answer ids 7 and 8 with answers 2 and 4 still becomes "7,2;8,4", as the comment describes.

A test should pin down that nothing observable moved. It should cover `removeLastSemicolon` on "", on "7,2;8,4;", on a value without a trailing ';', and on a value ending in ";;". It should check that `submitFormate()` produces "7,2;8,4" for that sample and "" for an empty list. It should also check that the submit and question requests carry exactly the same keys as before. A clean compile across the project will catch any reference to an old name that was missed.